The late-payment dialog's height cap of 620 depends on an unclear helper that takes a composer-derived value, unlike our other dialogs. Long content in that dialog should reliably scroll vertically within the cap, using the same standard scroll behaviour as the other dialogs and panels.

Right now the root column modifier of LatePaymentContent is built by FloatProvider2.dialogModifier. It wraps SizeKt.heightIn(modifier, 0.0F, 620.0F, 1) together with FloatProvider2.surfaceColorFor(composer) and a true flag. The names don't tell me what it does. Its shape, though, is a modifier, a value remembered per composer and an enabled flag, which fits the verticalScroll helpers elsewhere. Those other screens, such as BoostPinPurchaseContent, ModHistoryScreen, ModPresetScreen and ChatScreenContent, are being moved to ScrollKt.verticalScroll with ScrollKt.rememberScrollState. I'll do the same here rather than keep a private wrapper, so every capped dialog scrolls the same way. The heightIn bounds stay at 0 to 620.

The nearby comment says the modifier takes its surface color from the composer. That probably no longer holds, so it needs a look. I'll add the ScrollKt import. The scroll state is remembered with initial 0 and enabled true, with the default fling behaviour and no reverse scrolling. A test should check two cases. Content taller than 620 stays within 620 and can be scrolled to the bottom. Short content is not padded up, since there is no minimum height.